This binding class calls its base class through names nobody can read. It uses ViewDataBinding.e for the included-layout table, a(...) to register includes, Q(...) to map the root's views, I() to mark everything dirty, and U() to schedule a rebind. Anyone changing the layout or its slots has to guess what each call does. The other generated bindings in the app have the same problem. Each of these calls should read as what it does, with no change at all to how the form's views and its toolbar include are bound.

The class sets up a table for eight binding slots. Slot 0 is the root, slot 1 holds the included inflate_custom_toolbar binding, and slots 2 to 7 come from sViewsWithIds. The public constructor hands that table to a static mapping call on ViewDataBinding. The private constructor tags the root with R.id.dataBinding and then calls I() so the first pass binds every view. Separately, the invalidate path sets dirtyFlags to 1, cascades to includedToolbarBinding.I() and then calls U(). The code comments already explain these calls, which shows the names alone do not. That is the real problem: the API surface is opaque.

I'm switching each call to the descriptive member: ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, invalidateAll and requestRebind. I'm keeping the comments and every argument unchanged, including the count 8, the include index 0, slot 1 and the layout id. A local wrapper or alias layer in this class is the other option. I'm not taking it because the same calls appear in PresentationViewBindingImpl, SettingsBinding, PresentationActivityBinding and probably others. Those need the same treatment, including setRootTag, notifyPropertyChanged and setLifecycleOwner where they occur. Only the base ViewDataBinding needs to expose these names.

One thing to watch is the call on the child binding, includedToolbarBinding.I(). It is typed as ActivityBindingBase, not ViewDataBinding directly, so I'm leaving it as it is. Whether that type also offers invalidateAll still needs a look. This must compile with the base class under the new names. A test should inflate the evaluation form and confirm the bound views at slots 2 to 7 resolve. It should also confirm the toolbar binding is attached, and that a full invalidate marks both this binding and the toolbar dirty, so the first executePendingBindings pass populates everything.